The fallback encoder that rejects unencodable types is typed against unclear interfaces (`A9.c_2`, `A9.d_2`) rather than Firebase's public encoder API. It should plug into the standard Firebase encoder contract, so it can be registered and understood like any other encoder.

Right now `UnsupportedTypeEncoder` implements `A9.c_2` through a method named `a(Object, Object)`. That method casts its second argument to `A9.d_2` and then always throws an `EncodingException`. The message is "Couldn't find encoder for type " followed by the class's canonical name, wrapped in `String.valueOf` because anonymous classes have none. The names `A9.c_2` and `A9.d_2` are unclear, and they hide that this is just an object encoder. I'll implement `com.google.firebase.encoders.ObjectEncoder` instead, rename the method to `encode`, and cast the context to `ObjectEncoderContext`.

I'll keep `ObjectEncoder` raw and the second parameter as `Object` with a cast. Raw `ObjectEncoder`'s inherited `encode` probably erases to `(Object, Object)`, so the override should still compile, but I need to confirm that. The throwing behaviour and message stay exactly as they are.

Any callers or registrations that refer to this class as an `A9.c_2`, or call `a(...)`, still need checking and probably need the same update. A test should register nothing for some type and encode an instance. It should assert that an `EncodingException` carries the canonical name, and that an anonymous class yields the literal "null" in the message.